UserManager still imports AlertDialogBuilder and ApiException from their old packages, and it calls addParam on the URL builder. Other modules now use the consolidated dialog and loading-error classes. UserManager needs to move to the same classes so it compiles against the shared versions and the weibo bind query keeps working.

UserManager currently imports AlertDialogBuilder from the old sdk widget dialog package and ApiException from the feed types net error package. Elsewhere the codebase is converging on app.ui.dialog.AlertDialogBuilder and app.loading.ApiException. For example, the KTV error consumers drop ApiException2 in favour of app.loading.ApiException, and the carplay settings screen moves to app.ui.dialog.AlertDialogBuilder. I am switching both imports here so UserManager works with the same types. Any catch or instanceof checks on ApiException in this file probably still compile, but I will check each one for the members it reads.

In the weibo bind path, each params entry is added to the URL builder before builder.toString() is passed to queryUserWeiboInfo. The builder's method for that now appears to be addString, so I am renaming the call and keeping the loop and the GET flow the same. A test should check that every map entry ends up as a query parameter in the bind URL, and that empty or null values behave as they did before.